The product API interface only supports reading how many lottery codes I hold for a product. Users can't draw a new lottery code, and the product screens can't load a comment together with its paged replies. Both product calls are needed so these features work against /prod.

Today ProdService declares a single call, getMyLotteryCodes, a suspend POST that returns ApiResponse<Int>. There is nothing for drawing a code or for reading a product comment's reply thread. ProdRepository's getCommentReplyList needs a method that returns a Call it can hand to awaitResource, and the draw action needs an endpoint as well. I'm adding drawLotteryCode (prodId, returns LotteryCodeBean) and getCommentReplyList (id, before, limit, returns CommentBean). These use plain Call rather than copying the suspend/ApiResponse style of the existing method, because the callers go through awaitResource and BaseRequest-style plumbing, which work with Call. The userNeed and topic services do the same.

Replies are paged by the before cursor plus limit, following the other list endpoints. A test should check the paths /prod/drawLotteryCode and /prod/getCommentReplyList and the query names prodId, id, before and limit. Drawing is probably rate-limited per user by lotteryIntervalSecs on the server side, so the caller still needs a look at how it handles a refused draw.